The countdown event screen calls its composables, EventDetailBar and SectionLabel, through EventScreens, but they are meant to be reached through Counter. This matches the wider move of helpers to their proper owners, such as shareFiles and getCurrentClassId. The screen should resolve both calls there, keep building, and render exactly as before.

ScreenContent2 draws the event detail bar with the cast pageState and the remembered onGroup mapper. Inside the per-section loop it draws a SectionLabel for each entry with its onSubject source. Both calls go through EventScreens. These composables belong on Counter, and related call sites elsewhere are being pointed at their new owners too: shareFiles on ClassQrExporter, getCurrentClassId on ClassManager. So these references need the same treatment.

I only change the qualifier. The arguments, the composer and the 0 changed-flags stay as they are. The startGroup/endGroup pairing before each call also stays, so the group stack and the chip index meaning (0 upcoming, 1 today, 2 all) are untouched. I don't keep a forwarding shim on EventScreens, because it would leave two ways to reach the same composable. I still need to check that Counter's signatures match exactly, including parameter order and types, and that no other callers still use EventScreens. A screenshot or compose test should confirm the detail bar and the section labels render unchanged.